The shared base fragment's accessors have been renamed, and the single sign-on fragment still calls them by their old names. It no longer lines up with the base class it depends on. It needs updating for the host activity, the loading indicator, the account manager, the toolbar pieces and the root view. Sign-on must behave exactly as before. The WebView still loads and clears the spinner, the auth code is captured and registered, the VPN starts or the tutorial shows, and the toolbar is set up and restored. This screen is the entry point for signing in, so it must keep building and working.

The fragment reaches into its base class for almost everything. It uses the base to get the host activity, to dismiss the loading indicator, to fetch the account manager, to adjust the toolbar's title, menu, home icon and bar layout, and to set and return its inflated root view. It calls these as getAttachedActivity, dismissLoadingDialog, getAstraAccountManager, getToolbarTitle, getToolbarMenu, getToolbarHome, getTitleBarLayout, setContentView and getContentView. The base class is being reshaped, so those call sites need the new accessor names: getSafeParentActivity, hideLoading, getAccountManager, getTitleView, getRightIcon, getBackIcon, getToolbar, setRootView and getSafeRootView.

I am doing a rename, not a redesign. I keep every guard in place. resetToolbar still null-checks each view before touching it, and onDestroy still restores centre gravity on the title. The WebView progress callback still hides the loading indicator on the first update. The auth-code path still hides the WebView on the UI thread, stores the code and calls registerFolk. startVpnService still sets the cloud server name before starting the service. I could fold the repeated null checks in resetToolbar into local variables, the way the member sign-on fragment does. That would mix a refactor into a mechanical change, so I leave the structure alone.

The "safe" accessors worry me a little. getSafeParentActivity is now used inside the WebViewClient callback and after the VPN consent result. Both can run late, possibly after the fragment has detached. I need to check what it does when there is no activity: return null, throw, or fall back to something. The old code would also have failed on a null activity there, so I am probably not making it worse. Still, the behaviour should be understood rather than assumed. The same goes for getSafeRootView. onCreateView returns it and also passes it to ButterKnife.bind, so it must return exactly the view just handed to setRootView.

A few calls keep their current names: showLoadingDialog(getContentView()) when the view is created, setAstraAccountManager, getResultCallbacks, and the Objects.requireNonNull(getAttachedActivity()) passed to prepareVpn. I still need to check that the base class keeps offering each of these. If it does not, they need the same treatment. The getContentView call also has to agree with the new root-view accessor, or the loading indicator may attach to nothing.

The other fragments are being moved onto the renamed base at the same time. They have to agree with whatever the base class now actually exposes. I also need to check anything else that extends the base or calls these accessors from outside. The build should catch any leftover old name, as long as the old ones are truly gone.

For testing, I want a few checks. After onCreateView, the returned view is the inflated fragment_sso layout and ssoWebview is bound. After resetToolbar, the title is empty and left-aligned, the right icon is invisible with the transparent drawable, the back icon is visible with back_icon, and the toolbar is visible. After onDestroy, the title is centred again. A WebView progress event hides the loading indicator. A successful consent result with MANUAL_VPN_OFF false starts LocalVpnService using the host activity.